When a DBRows result has been fully read into memory, for example through iterator(), a later call to next() throws IllegalStateException because the statement is already closed. Callers that mix iterator() and next() on the same result break. If the rows were buffered successfully, next() should walk those buffered rows instead of failing.

Today populate() reads the whole result into m_rows once and then always closes the statement. After that, next() sees m_closed, logs a warning and throws IllegalStateException, even though every row is already in memory. The documentation on populate() states this as intended, but it makes a buffered DBRows useless to anyone who then walks it with next(). I could reopen or re-run the query, but that repeats work and the data is already there. The simpler fix is to remember whether buffering finished, then in next() defer to the base Rows.next() over the buffered list.

The flag must be set only after the loop ends and the dbMaxRows size check passes. That way a failed populate, including OperationSizeError or any other exception, still leaves next() throwing IllegalStateException as before. A DBRows closed without buffering keeps the old behaviour too. I still need to check that Rows.next() really iterates m_rows and keeps its own position. Tests should call iterator() and then next() and get the same rows in order. A second test should confirm that next() still throws after a failed populate or a plain close.